The color-variant swatch list loads its images through `com.image.loader.ImageLoader`, while the rest of the app's image loading is moving onto Glide. The swatches should be loaded by Glide like the other screens, so the app relies on one image library and the swatch list keeps looking and behaving the same.

Right now `ColorVariantAdapter` binds each swatch with `ImageLoader.with(context).load(colors[position]).centerCrop().thumbnail(0.1f).into(holder.swatch)`. The sibling `ColorAdapter` uses the same call, and `ExitActivity1` builds its requests through classes whose names are unclear. The app is switching to `com.bumptech.glide.Glide` throughout. Glide's request builder offers the same `with`, `load`, `centerCrop`, `thumbnail` and `into` chain, so I only need to swap the import and the entry class. There is no need for a wrapper or a rewrite of the binding logic, and the scale highlight and click listener stay as they are.

One edge case is that `colors` holds ints. Glide probably treats an int passed to `load` as a resource id, so I should confirm the array really holds drawable ids and not raw color values. Other users of the old loader still need to be checked, along with the build dependency. A test should confirm that each position renders its swatch and that the selected item is still highlighted.